When the user picks a file through the file button on the Excel import screen, it is always parsed as CSV. Choosing an .xls or .xlsx spreadsheet therefore fails or produces garbage contacts. Excel files picked this way should be imported as spreadsheets, and CSV files should keep working as they do now.

Right now onActivityResult, on request code 100 with RESULT_OK, hands data.getData() straight to ImportContacts, which reads the file as CSV regardless of its type. There is already a separate Excel path: ProgressBack runs in the background and uses xPath and xextension, probably calling getData to read the workbook. The chooser result just never reaches that path. So I branch on the end of the URI's path. If it ends in ".xls" or ".xlsx", I set xextension to the substring from the last dot, set xPath to the path, and execute a new ProgressBack. Anything else still goes to ImportContacts. Reusing ProgressBack keeps the chooser flow on the same reader the rest of the screen already uses, so I don't need a second Excel parser.

There are edge cases. The check is case-sensitive, so ".XLSX" will still be read as CSV. A content URI's getPath() may not be a real filesystem path and may lack an extension, so I still need to check whether the Excel reader can open xPath from a content URI. A test should pin down both routes, .xls and .xlsx to ProgressBack and .csv to ImportContacts.